Several Robolectric tests each carry their own copy of the same setup: building an avoided Instagram user, pushing the avoid status through the user list manager and waiting for it, opening the home map at a given spot, and tapping a pin until something appears. The who-with dialog test is one of them, with a private tap helper that nearly duplicates one elsewhere. The copies drift and make each test hard to read. The who-with dialog test should use the project's shared test setup for these steps, keep exactly what it checks today, and lose its private duplicate.

The who-with dialog test currently does everything by hand. It creates a `UserInfo` for Finn with Instagram id 1006, marks him avoided, calls `updateAvoidStatus` with a `StandInSession.Result<Boolean>` and blocks on it. It then sets the last-my-position latitude and longitude to Old Town Square, builds a `HomeActivity`, and looks up the radar fragment in `R.id.content_frame`. Finally, its private `tapUntil` centres the map on one `LatLng` at zoom 18. It then dispatches a down/up touch pair 5 pixels above the projected point inside `StandInSession.await` until the condition holds. The same blocks appear in the radar marker tap test, the avoided friends test and the info window manager test, which already has private `avoided`, `avoid`, `home` and a more general `tapUntil`.

The problem is duplication, not a fault. Each copy is a chance for the setup to differ quietly: a different tap offset, a forgotten wait on the avoid result, a position set in one place but not another. I want one definition of each step that every map test calls.

For avoiding people, the natural home is `StandInSession`, since every one of these tests already goes through it for sign-in and results. I move `avoided(id, name)` and a varargs `avoid(...)` there. Here that turns seven lines into one call, and the avoided friends test can pass two users in one go. For opening the map and tapping, `InfoWindowManagerTest` already holds `home(LatLng)` and `tapUntil(radar, zoom, dy, condition, places...)`. I could pull these into a new shared utility class. But they already have the general shape, so I make them public and call them from here and from the radar marker tap test. That does tie one test class to another. I accept that for now, because it means no third copy.

I have to map the old call onto the new signature carefully. The general helper taps `dy` pixels below each place, so the old "5 pixels above" becomes a `dy` of -5, at zoom 18, with a single place `new LatLng(45.4645, 9.1925)`. With one place, cycling through the places probably just means tapping that spot repeatedly until the offer view turns visible, as before. `home(oldTown)` sets the same last-position settings and builds `HomeActivity` itself. It returns only the fragment, so I take `radar.getActivity()` as a `FragmentActivity`. That still gives me `getSupportFragmentManager()` for `executePendingTransactions` and finding the `WhoWithDialogFragment` by tag.

After that, imports that only served the removed code go: `Point`, `SystemClock`, `MotionEvent`, `CameraUpdateFactory`, `GoogleMap`, `HomeActivity`, `TransparentSupportMapFragment`, `NetworkCode`, `UserInfo`, `Collections`, `BooleanSupplier`. `InfoWindowManagerTest` itself drops its private copies in favour of static imports from `StandInSession`. The Instagram-around request for Ben stays as it is, because it is specific to this test.

What the test pins down must not move. Finn is avoided, and Ben posted near Old Town Square shortly before. Tapping near the pin shows the get-who-with info window. Clicking its button opens the dialog, and the companions list has exactly one row whose user name reads "ben". Those assertions stay untouched, so any difference in behaviour comes only from the shared helpers. Matching zoom and offset should keep the tap landing where it did before.